Pulling to refresh the party-building news list sometimes sends no request. If the newest item's add_time equals the stored cursor, it just shows "数据已经是最新了" and stops. New items sharing that timestamp are missed. A refresh should always query the server, and say "up to date" only when nothing new comes back.

Right now the refresh path takes add_time from the adapter's top News item. If that equals time_cursor, it shows the "数据已经是最新了" toast, calls onRequestEnd so the header stops spinning, and returns without calling loadPartyList. The check is only a local guess. The cursor matching the top item doesn't prove the server has nothing new, so pull-to-refresh can go silent even when there is data to fetch. I'll drop the early return and always set time_cursor from the top item and request.

The "latest" message should depend on the actual answer. In showDataList's refresh branch, I'll show the toast when data is non-null and empty and the adapter already holds items (getListSize() > 0), so an empty first load isn't reported as "up to date". addFirstAll still runs either way. The request-end callback is probably still triggered by the presenter, but I should confirm. Tests should check that a refresh with an unchanged cursor still calls loadPartyList. The toast should appear only for an empty refresh result on a non-empty list, not for an empty first load.